Calls to retrieveByBusinessPK in RegistroAuditoria still cast their result to the entity type, even though the entity class is passed in and the result could carry that type. The casts add noise and hide type mistakes until runtime. I want these lookups to return the requested entity type directly, with no casts at the call sites, and the same cleanup applied wherever the other services use these lookup helpers.

In RegistroAuditoria, when the funcionalidad for a LogAuditoria is set, when the accion and descripcion for a LogAuditoriaDetalle are set, and when the banca-admin authorization funcionalidad is looked up, the result of retrieveByBusinessPK is cast to LogAuditoriaFuncionalidad, LogAuditoriaAccion or LogAuditoriaDescripcion. The casts are there because the helper probably returns a plain Object even though it receives the Class argument. Once the helpers on PersistenceService take a Class<T> and return T, these casts are redundant and should go. The other option, keeping the casts and adding suppressions, leaves the noise in place and keeps a wrong class from being caught at compile time. Dropping the casts lets the compiler infer the type from the class literal, and a mismatched class then fails the build.

The same cleanup touches every subclass that uses these helpers. CommonQueriesServiceEJB, MessageManagerEJB and SecurityManagerServiceEJB all extend PersistenceService or RegistroAuditoria and call retrieveByBusinessPK or retrieveByPK with casts. TransactionLogEvent has a similar cast on Hibernate's Session.get, which also infers the type from the class argument. Behaviour does not change: a missing row still comes back as null, and the existing null checks, or the places that dereference the result without one, stay as they are. Compiling is the main check. A small test could still confirm that a lookup of LogAuditoriaFuncionalidad by a known key returns that type.